The tests that exercise the sound player each carry their own copy of the same polling loop: wait until the sound thread has taken the pending request, then read the current sound. JobsTest and RulesTest both repeat it. The wait should live in one shared place in the test support, so every test syncs with the sound thread identically.

Today JobsTest has a private static sound() helper. It calls Game.waitFor with a condition that holds once SoundPlayer's loadPending is false, then returns SoundPlayer's currentIndex. RulesTest's request(int) makes the same waitFor call after calling requestSound, but throws the index away. I'm moving that logic into Game as a public static sound() that waits and then returns the last sound taken. Game already holds waitFor, get, intOf and Condition, so the method can use them unqualified. Both tests then call the one version. Returning the index even where RulesTest ignores it keeps a single method instead of a wait-only variant plus a reader.

In JobsTest the call sites just become Game.sound(), and the assertions (0 after splash, 4 after the fire and the last pair) stay as they are. The wait has the same semantics as before. That includes its timeout behavior, which lives in waitFor and which I don't alter. No new test is needed. The existing sound assertions in JobsTest, and the RulesTest cases that go through request, are what should keep passing unchanged.